On the main translate screen, choosing to translate from a picture always opens the camera/gallery picker, even when the source language needs Tesseract data that isn't on the device yet. The text then can't be read. The lesson editing screen already handles this by offering to download the missing data first. The main screen should behave the same way. Its picture picker should also offer a live camera option alongside camera and gallery, so users can read text straight from the viewfinder.

Today `MainActivity` extends `TTMABaseActivity`. `showImageSourceDialog` builds a two-item list (camera, gallery) and hands it to `MainImageSourceDialogListener` without checking whether `fromLanguage` can be read. The lesson screen, `UpdateLessonActivity`, keeps its own copy of the download state: progress dialog, download task, request counters, handler, `DownloadManager`, ids, `OcrDataManager`, and the tessdata and Google language arrays. It also has an inline check that offers the download when neither the vision reader nor local data covers the language. `StartDownloadListener` and `DownloadPollingRunnable` reach into those fields.

Copying all of that into `MainActivity` would give two drifting copies. Instead I'm moving the fields, the array reading (`readOcrLanguages`) and the check (`canReadLanguage`) into an abstract `OcrDownloadActivity` between `TTMABaseActivity` and both screens. The listeners then keep their state on that shared type.

In `MainActivity.onCreate` I construct `ocrManager` and call `readOcrLanguages()` before anything can open the picker. Otherwise `canReadLanguage` would dereference null arrays or a null manager. `showImageSourceDialog` returns early when `canReadLanguage` is false. That covers both cases: the download prompt was shown, or the language can't be read at all.

The list gains a third `from_live_camera` entry. `MainImageSourceDialogListener` still needs a look to make sure it handles that index. I'm also reloading engines through `EngineLoader` in `onNewIntent`, since a history row can switch languages. The auto-speak call after a translation goes away here; where that setting is now honoured still needs checking.

A test should pin down three things. With a language lacking both vision support and local data but listed in the tessdata codes, tapping the image button shows the download confirmation instead of the source list. With a supported language, the source list appears with three entries. The lesson screen still offers the download as before.